When a console handler configuration that has a `name` child element is read, the name is probably not read into the handler, and reading may recurse. A console handler's `name` should be read the same way as the name of every other handler type.

Inside ConsoleHandlerTypeImpl's nested unmarshaller, when state 0 sees the JEUS-namespace `name` element, it spawns a child with an unqualified `new Unmarshaller(context)`. From inside that nested class, the simple name Unmarshaller resolves to the class itself. So the child is another ConsoleHandlerTypeImpl unmarshaller, not the one declared in CommonHandlerTypeImpl, which probably owns the `name` content. The child then sees `name` again in its own state 0 and spawns again. I fix this by casting ConsoleHandlerTypeImpl.this to CommonHandlerTypeImpl and creating the base class's Unmarshaller from it.

The user, socket and file handler impls get the same treatment. For socket, this also replaces the `owner()` call. SmtpHandlerTypeImpl is new and extends CommonHandlerTypeImpl, so it should follow the same pattern; I still need to check that it does. HandlerTypeImpl's wrapper classes now cast to their concrete *TypeImpl so they pick up that type's unmarshaller. A test should unmarshal a console handler that has a name, and check that the name is set and that unmarshalling finishes.